RemittanceInitAction4 takes its quote as a custom triple type from package `o`, not the standard Kotlin triple. Callers that build quotes as ordinary Kotlin triples cannot pass them in. The action should accept a plain Kotlin triple of recipient string, float and amount details.

RemittanceInitAction4 holds a SendRemittanceFragment and a quote typed as o.RemittanceTriple<String, Float, AmountInformation>. Per its doc comment, it opens the confirm screen using quote.third for the amount details and quote.first as the last argument. The only reason it depends on RemittanceTriple is that parameter type. I want to switch the import and the constructor parameter to kotlin.Triple with the same three type arguments. Since the doc comment relies only on first and third, the body probably compiles unchanged against kotlin.Triple. I still need to confirm that nothing in confirmRemittance uses a member that exists only on RemittanceTriple.

The alternative is adding a conversion from Triple to RemittanceTriple at the call sites. That keeps an extra type around for no gain, so I'd rather change the parameter. I still need to look at every place that constructs RemittanceInitAction4 and make sure it passes a kotlin.Triple. If RemittanceTriple ends up unused, it may be removable later. A test should build the action with a Triple of a recipient string, a float and an AmountInformation. It should then check that the confirm navigation gets the amount details from third and the string from first.